Some public members exist only for tests or nothing calls them: the static bind(View) factories on the home screen bindings, and LoadingView's state getter. Remove this dead surface, and have the lists test check what the user sees instead of internal view state.

HomeScreenBinding and HomeScreenLayoutBinding each carry a static bind(View) that wraps the constructor with DataBindingUtil.getDefaultComponent(), meant for views inflated elsewhere, such as by a view stub. These layouts are probably never attached that way, so the factories and the DataBindingUtil import go. The constructors, the root tag and invalidateAll() stay. I still need to search the project for callers of bind before deleting. LoadingView.getViewState() is also public, and probably its only reader is ListsAndAboutTest, which waits for EmptyState.INSTANCE.

Widening a test-only getter into the view's API is the wrong trade, so I am removing it and having the test observe behaviour. The news test now waits until the ProgressBar inside the LoadingView is no longer shown. It then asserts that the RecyclerView is shown and that texts() is an empty list. This keeps the check on "loaded and empty", not just "progress hidden". I also need to drop the EmptyState import, swap assertFalse for assertTrue, and take "Jobs 7 to 10" out of the class comment.